In a bought special's catalogue filter, a reader can enter a lesson range whose start is greater than its end, for example 4 to 2. Such a range should be refused with the message "章节范围有误", and the catalogue already shown should stay as it is. That stops a confusing empty or wrong list from appearing after a typo.

The existing E3 test in CourseStudyTest walks a bought special's catalogue through its filters. It covers ordering, heard or unheard, and a lesson range. At the end it clicks refresh_btn and waits for four lessons with "如何读一本难书" first. Nothing checks what happens when the "from" field holds a larger number than the "to" field. I want the sure button to reject that case before any request goes out. I compare the two values as numbers, not as text. An equal start and end is still a valid single-lesson range.

Whatever handles sure probably needs a guard that raises the toast and leaves the current filter and list alone. The test should open the sort tab and type 4 into select_from and 2 into select_to, then press sure. It waits for ShadowToast to report "章节范围有误". It then asserts the adapter still holds 4 items, so the earlier result is kept. I also extend the test's Javadoc to say a reversed range is refused.